The location server screens' tests cover the Add Location Server refusal and the Logs page's session timeout, but nothing checks the Synchronize Services elements page. When that page posts a changed service mapping, for example a building taken off a location server, the posted values must end up in the mapping that the synchronization sends. If the form stops rebuilding its list of mappings or drops a field, the synchronization quietly sends the wrong thing. I want a test that posts what the page posts and checks the resulting mapping field by field.

The Synchronize Services elements page posts an indexed list: a `command` of `goSync`, a count in `n_serviceMappings`, and properties named like `serviceMapForms[0].aesUId`, `resourceType`, `serviceType`, `serverName` and `lastSyncStatus`. On the server, Struts resets a `ServiceSyncForm` and populates it from the request. Each entry of `getServiceMapForms()` is a `MseServicesMapForm`, and its `updateRefWithSetables` copies the values onto an `MseServicesMap`, which is what the synchronization sends. The test class has no case for this path. The indexed binding only works if the list already holds enough entries before population. `reset` probably sizes the list from `n_serviceMappings`, but that still needs a look.

I don't want to load the whole Struts module configuration for this. The narrowest faithful reproduction is to call `form.reset(null, request)` and then `RequestUtils.populate(form, request)`, the same pair of calls the request processor makes. The class already uses `java.lang.reflect.Proxy`, so I'll build the `HttpServletRequest` the same way and skip a mocking library. The proxy answers `getParameter`, `getParameterValues`, `getParameterNames` and `getParameterMap` from an ordered map of the posted values, returns "POST" for `getMethod`, and null for everything else. A null content type should keep populate off the multipart path, but I should confirm that against the Struts version in use. Passing a null mapping to `reset` assumes the form does not read it, which I also need to confirm when I run the test.

The values come from a realistic post. The identifier 9151314447111815172 does not fit in an int and is larger than a double can hold exactly, so asserting it as a long catches any conversion that narrows it or goes through a floating type. `resourceType` is 1 and `lastSyncStatus` is 2, so a field left at its default or swapped with another shows up. `serverName` is "loc1". `serviceType` is posted as 0, which is indistinguishable from an unset int, so I won't assert it.

The test should check that exactly one mapping form exists after population. That catches a `reset` that ignores the count, and one that leaves stale entries. It then checks the four copied fields on the `MseServicesMap`. I make the update call before the assertions so a failure inside `updateRefWithSetables` surfaces as an error rather than a wrong value.

No production code should need to change. The class comment needs a clause for the synchronization page, and the imports need `MseServicesMap`, `MseServicesMapForm`, `ServiceSyncForm`, `RequestUtils`, `Collections` and `LinkedHashMap`. If the test fails, that points to a real defect on this page, to be handled separately rather than worked around in the test.